The request manager repeats the same lazy queue set-up, a double-checked lock on a shared flag, at the top of every public send method (raw send, JSON re-send and JSON send). Each copy is one more place that can drift or be missed when a new send path is added. I want the queue created once, on first use, through one shared path. Behaviour must not change: every send still lands on the same queue and returns its sequence number.

Right now `sendRawRequest`, `reSendJsonRequest` and `sendJsonRequest` each open with an identical block. It checks `sInited`, locks on `HttpManager.class`, checks again, builds `stringQueue` with `newQueue()` and sets the flag. After that each method calls `stringQueue.add(request)` directly. The logic is correct but copied three times, and any send path that forgets the block would add to a null queue.

I plan to move the lazy set-up into one private accessor, `getStringQueue()`, which holds the same double-checked lock and returns the queue. Each send method then just calls `getStringQueue().add(...)`. I prefer this to building the queue eagerly in a constructor or static initializer because `newQueue()` may depend on state that only exists later. Keeping creation lazy keeps the current timing. Since the check now lives in one place, I need to confirm that `sInited` (or the queue field) is published correctly across threads. I'll look at how it is declared before relying on the pattern.

Beyond these three methods, I still need to find every other direct read of `stringQueue` in the class, for example cancel or cache-clear paths, and route them through the accessor too. Otherwise a read before first init could see null. A test should check that the first send from any of the three entry points creates the queue, and that concurrent first calls create exactly one queue. It should also check that later calls reuse that queue and return the sequence the queue assigns. For the JSON paths, the listener's id should still match that returned sequence.